The sealed-hierarchy serializer setup in the incident model holds its class references in two unclear types. The base class is a `Dv.f_2` and the subclass arrays are `Kv.b_2[]`, even though every one of them comes from the same `z_2.a(...)` call. This mismatch appears in the incident state, severity, integration and field-choice serializers, and again in each companion. The result is confusing and probably does not line up with what the sealed serializer expects.

All of these sites should hold their class references as the standard Kotlin class type, consistently. The hierarchies and their order should serialize exactly as they do now.

In the `Incident` static initializer, each sealed hierarchy is built the same way. There is a base class reference, an array of subclass references, and a parallel array of `pw.a_2` serializers. All three go into a `pw.e_2` together with the serial name, and its `b` field is then set from `n_2.c(new Annotation[0])`. This happens four times: state, severity, integration and field choice. The base reference is declared as `Dv.f_2` and the subclass array as `Kv.b_2[]`, but every element in both comes from the same factory, `z_2.a(SomeClass.class)`. Two unrelated-looking types for values from one call is the smell here.

The likely cause is that `z_2.a` returns a standard `kotlin.reflect.KClass`. If so, the `pw.e_2` constructor probably takes a `KClass` and an array of them. The `Dv.f_2` and `Kv.b_2` declarations then name either implementation types or nothing that fits. In either case the initializer either needs casts or does not compile cleanly. I will type the base and the subclass arrays as `KClass` and `KClass[]`, and add the `kotlin.reflect.KClass` import. I use the raw type because the arrays mix subclasses of one base, and Java cannot build a generic array of `KClass<? extends IncidentState>` without an unchecked cast anyway. The raw form matches what the sealed serializer receives.

The same pattern repeats in `KnownCompanion`, `IncidentIntegrationCompanion`, `IncidentSeverityCompanion`, `IncidentStateCompanion` and the static block of `NorleVanConfiguration`. Each builds its own `pw.e_2` with the same subclass array type, and all but `IncidentStateCompanion` also declare the base as `Dv.f_2`. They all need the same retyping, or the project will be half-converted and the mismatch will survive in the companions. In files that imported `Dv.f_2` or `Kv.b_2` by name, those imports go away. In `Incident` the old types were written fully qualified, so only the new import is needed. Elsewhere, `IncidentStateCompanion` passes `new b_2[]{...}` straight into the constructor, and that array creation must become `new KClass[]{...}` as well. I still need to search the rest of the project for any other `pw.e_2` construction or declaration typed with `Dv.f_2` or `Kv.b_2`.

I considered adding casts at the call sites and keeping the old declared types. That keeps two names for one concept and hides the real type behind a cast, so plain retyping is simpler and honest. Wrapping the construction in a shared helper would also reduce repetition. But each site has its own serial name and its own serializer array, and a helper is beyond what is needed to fix the typing.

The main risk is the pairing rule written in the comments: the i-th serializer belongs to the i-th class. I am changing only the declared element type, not the `z_2.a(...)` expressions or their order. So state stays Active, Completed, Resolved, Stable; severity stays Other, SEV1 through SEV5, Unknown; and the integration Known subclasses keep their order. The serial name strings and the `n_2.c` annotation assignment are untouched. Raw `KClass` may produce unchecked warnings, and those are acceptable here.

A test should serialize and deserialize one instance of every subclass in each of the four hierarchies. That includes SEV1 and Unknown for severity, each Known integration plus the unknown case, and both field-choice kinds. Each value should come back as the same subclass with the same serial name. Since all the sealed serializers in this code are built from these arrays, that test pins both the typing fix and the positional pairing. A compile of the module with the other companions converted is the first check.